The binding classes in this module, among them VideoSegmentBinding, don't implement the standard view-binding contract. They implement an interface called U1.a_2, whose purpose is unclear, and they find child views through a helper called la.a_2.l. Code that expects an androidx ViewBinding can't accept these classes, and readers can't tell what the lookups do. The bindings should implement the AndroidX view-binding interface and find children through the library's standard lookup. Each bind method should keep the same required views, the same order and the same missing-id handling.

VideoSegmentBinding currently declares that it implements U1.a_2. In bind, it fetches each required child with la.a_2.l(id, rootView) and casts the result. If any result is null, it breaks out of the labelled missingId block. The included layout's root is fetched the same way, and the nested ShapeableAvatarBinding.bind then checks that root's children. The order is fixed: the include, listView, progressBar, overlayView, then thumbnailImage. That order decides which id gets reported when several views are missing.

Both names are unclear, but the call shape matches androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the arguments reversed. The class shape matches androidx.viewbinding.ViewBinding. So I'm swapping in those two types and adding their imports. I'm not writing a local helper, because any code that takes a ViewBinding should accept these classes directly. The real requirement of the interface is probably getRoot returning the root view. That method still needs a look in each class, but the existing rootView field should cover it except in TwoImageTextBinding, which does not keep its root as a field. The one argument I must not get wrong is the swap to (rootView, id). The casts, the labels, the numeric ids, and the include-then-nested-bind pattern all stay as they are.

The same edit applies to the other bindings in the module: PayMethodBinding, ImageRecyclerBinding, TwoImageTextBinding, AnchorCallBinding and the rest. Once none of them use U1.a_2 or la.a_2, whether those types can go is a separate question. The viewbinding dependency on the classpath also still needs a check. A test should inflate each layout and confirm bind succeeds and returns the root. It should also remove one id and confirm the exception names the first missing view in the same order as before. For the include case, it should confirm that a missing child inside the avatar layout still fails through the nested binding.